When a map uses Concat with a join string and the XQuery generator is on, the separator goes in the wrong places once some inputs are missing or empty. If the first value is absent, the output starts with a stray separator. Concat should put the join string only between the values that are actually present, so that a single present value comes out with no separator at all.

The XQuery generator handles the join string by relying on fn:concat ignoring empty sequences. Each child is bound to $val and yields either () or fn:concat('', ...) of the value. The join string is prefixed only when i > 0, so it belongs to the position and not to the value. If the first child is empty and later ones are present, the first value that survives still carries a leading separator. For an input with only b and c, the result is "-x-y" when it should be "x-y".

I don't want to track at runtime which value is the first present one, so I flip the scheme. Every present child gets the separator in front, whenever childCount > 1. The whole fn:concat is then wrapped in fn:substring, starting at the join string's length plus one, which drops exactly one leading separator. I count that length in code points, because fn:substring counts characters and a Java length() would miscount supplementary characters. When nothing is present, fn:substring on an empty string still gives an empty string. With a single child no fn:concat is emitted, so I also skip the wrapper there. The test maps three inputs with "-" and pins three cases: first missing gives "x-y", only the middle present gives "x", all present gives "w-x-y".